The game redeem path names its identifier inconsistently. GameSourceImpl.redeem takes `cardId`, and the MiddlewareApiClient `redeemGame` call names its path parameter `idDeal`. Both values are really a game's id. Readers can mistake it for a card or deal id, so the naming should consistently say it is a game id.

Right now `redeem(Country, int cardId)` in GameSourceImpl reads the auth headers and returns early when they are empty. Otherwise it calls `middlewareApiClient.redeemGame` with the country's preference key and `cardId`, and chains `update(country)` so games refresh only after a successful redeem. The Retrofit method sends that int as the `{id}` segment of `clientGames/{country}/{id}/redeem` but calls it `idDeal`. Neither name matches what the endpoint takes, which is a client game id. This is purely a naming problem, and behaviour is fine.

I'll rename the parameter to `gameId` in both places. The `@Path("id")` binding and the URL template stay the same, so the request is unchanged. Parameter names aren't part of the Java signature, so callers and the GameSource interface still compile. The interface's parameter name probably deserves a look for consistency. No new test is needed beyond the existing redeem tests still passing.